Creating a new retailer monthly target doesn't work correctly. The create handler calls the API's edit operation instead of add, so new targets are never added as new records. Creating a target should send it through the add call.

In RetailerMonthlyTargetCreate, addMonthlyTarget builds a RetailerMonthlyTargetApi client and calls api.edit(details). The class doc also says it uses the edit call. That is wrong for a class whose job is creating targets. The sibling RetailerMonthlyTargetUpdate has the mirror-image mistake: it calls api.add. The two handlers have simply swapped their endpoints. The fix is to switch Create to api.add and Update to api.edit, and to correct the Create class comment so it describes adding a new target.

I'm keeping the method name addMonthlyTarget, the progress dialog, trackCall and the requestTag reporting as they are. Only the endpoint changes, so callers aren't affected. The BaseAddResponse type is the same for both calls, so nothing else needs to change. A test should check that the create handler hits the add endpoint and the update handler hits the edit endpoint, for example by asserting the request path against a mocked server.